The type that bundles several ColorScheme presets is called ColorThemes. The name suggests a set of themes rather than a collection of ColorScheme objects, and that misleads readers of ColorSchemes2 and the other preset holders. The type should be renamed to match what it holds, and every holder should stay consistent with the new name.

ColorSchemes2 declares a public static final COLOR_THEMES field of type ColorThemes. It assigns the field once in a static block by constructing ColorThemes from many ColorScheme arguments, and getColorThemes() returns that same reference. ColorThemes is really an ordered set of ColorScheme values. Its name doesn't say that, and it sits next to ColorScheme, so I want to rename the type to ColorSchemeSet. I'll keep the field and accessor names as they are: COLOR_THEMES and getColorThemes() are public, and renaming them would break callers for no real gain.

The rename has to reach every user of the type together, or the build breaks. That includes ThemePresets, ThemePresets3, ThemePresets4, ColorPalettes and ThemeRegistry, and their comments need the new name as well. I still need to check the class file itself and any remaining references. The order of the positional arguments must stay exactly as it is, because callers bind meaning to each position. A test should probably check that each getter still returns the same instance as its field, and that the schemes come back in the same order.